On the home screen, after a failed banner ad, the user gets lives and then closes the banner by hand, which replays the quiz. When they come back from that quiz, pressing back should leave home. Today it reopens the quiz or banner flow instead, so the user is trapped.

In MainActivity's onClick, the handler for closeBannerRewardIv hides adCl, adView and browserAdIv and replays finalCategory. Its comment says bannerRewardRunning is left as it is. The back-press handling probably checks that flag, so after returning from the replayed quiz the screen still thinks a banner reward is running and handles back itself instead of finishing. The fix is to clear bannerRewardRunning in that close branch, next to the visibility changes. QuizActivity has a similar branch that hides the ad layout and should reset its own flag the same way. I am resetting the flag where the banner is dismissed and not adding a special case to back handling, because the flag's job is to describe whether a banner is up.

The existing test, bannerFallbackGivesLivesAfterFifteenSecondsAndCloseReplaysTheQuiz, should keep the ActivityController so it can pause and resume the activity, which stands in for coming back from the quiz. After calling onBackPressed it should assert that the activity is finishing and that no new activity was started.